The cleanup screen crashes whenever the config manager has no tracker configured. Opening the page, tapping skip, answering yes or no in the confirmation dialog, or closing the finish screen all try to log an analytics event, and each one dereferences the tracker config unconditionally. When the tracker is absent, the user hits a NullPointerException instead of getting the cleanup flow. Analytics is optional here. A missing tracker should mean events are not sent, and the screen should behave as usual: the dialog still shows, the cleanup state is still cleared, and the task still closes.

Each callback in CleanupActivity reads discoveryContext.getConfigManager().tracker.eventsEndpoint directly and passes it to CoreSdk's track manager. That covers onNo, onPageFinished, onYes, and the DISMISS_DISCOVERY_FLOW and FLOW_COMPLETED branches of the web trigger handling. If the config manager's tracker field is null, which is probably the case when no tracking config has been loaded or supplied, the field access throws before the track call even runs. In onYes and the FLOW_COMPLETED branch that is worse than a lost event. The throw happens before cleanRemoveMarksAndTotalSize() and finishAndRemoveTask(), so the user cannot leave the flow and the remove marks are never cleared. In the dismiss branch it stops the AreYouSureDialog from appearing at all.

The fix is to check that tracker is not null before each track call and to run the following statements either way. I'm guarding at each call site rather than giving the config a default tracker. A default would need some endpoint value, and I have nothing meaningful to put there. It would also hide whether tracking is really configured, and it would mean touching config code whose other users I would have to look into first. A small private helper that takes an event name would also reduce the repetition. I'm keeping to inline checks so the change stays narrow and each event string remains visible where it fires. The semantics are the same either way.

The check covers only the tracker field itself. I'm assuming getConfigManager() always returns a value, and the existing code already relies on that in every track call. If eventsEndpoint can be null while tracker is non-null, that case goes through to track() as it does now. How the track manager handles a null endpoint still needs a look, but that is separate from this crash. The FLOW_COMPLETED comment says the cleanup state is cleared on every exit path. The guard keeps that true because only the tracking line is made conditional.

Nothing outside this activity needs to change for this. Other classes that read tracker.eventsEndpoint the same way probably have the same problem and deserve a search. The AreYouSureDialog construction and the remove path stay as they are.

A test should build the activity with a config manager whose tracker is null, then drive each entry point. onPageFinished and onNo should complete without throwing. The DISMISS_DISCOVERY_FLOW trigger should still show the dialog. FLOW_COMPLETED and onYes should still call cleanRemoveMarksAndTotalSize and finish the task. With a non-null tracker, the same paths should still send the same event names to the configured endpoint.